The search page still calls the old names of several shared helpers: the analytics tracker's event and search-query methods, the colour helper's navigation-colour and keyed colour-with-fallback lookups, and the base activity's toolbar-title setter. Those helpers are being renamed across the app, and other screens are moving to the new names, so this screen has to follow or it will not build. Nothing the user sees should change. The same analytics events must still fire, the back icon and search text must keep their colours, and the page title must stay the same.

Right now the search page reports analytics through AnalyticsTracker.sendEvent in four places. Three of these are the history-item tap (case 1), the suggestion tap (case 4) and the hot-keyword click. It also calls sendEvent again on query submit, next to AnalyticsTracker.sendSearchQuery. In onCreate it tints the back icon with ColorStyleHelper.getNavigationColor, passed twice, and sets the title with setToolbarTitle and a string resource id. The search plate's text colour comes from ColorStyleHelper.getColor with the "ToBeConfirmedB" key and a fallback read from the font_navi_search colour resource.

The shared helpers are being renamed. The other screens I am touching already call trackEvent, getNaviIconColor and setActionBarTitle. This file has to move to the same names. I plan to use trackEvent, trackSearch, getNaviIconColor, getColorOrDefault and setActionBarTitleRes. This is a rename only. Every call keeps its arguments and its order, so the category, action and label strings sent with each event stay exactly the same.

The title call needs care. ProductPlusWebActivity resolves its string itself and passes it to setActionBarTitle. Here I already hold a resource id, so I want the resource-id variant, setActionBarTitleRes. I could call getString myself and use the string form, as that activity does. But that adds a lookup for no gain, and it makes this call look different from its neighbours for no reason. I will keep passing the id. Before I rely on setActionBarTitleRes, I should confirm it exists in the base activity and takes an int.

The colour lookup is the other spot I want to get right. The old getColor took a key and a default. The new name, getColorOrDefault, states that second argument openly. I expect it to behave the same: return the themed colour for the key when one is set, and otherwise the fallback. I still need to check that getColorOrDefault keeps that contract rather than changing when it falls back. If it did, the search text could turn the wrong colour on themes that leave the key unset. The same applies to getNaviIconColor. It should return the colour getNavigationColor used to return, or the back arrow will tint differently.

Nothing else in the click handling moves. For both history and suggestion taps, the term is still passed to SearchHistoryStore.addItem with the "historyItem" tag before AppNavigator.openSearchResult runs, so a re-tapped entry still rises to the newest position. The hot-keyword path still skips the history store. On submit, the null check on s still guards both analytics calls, and queryProcessor.onComplete still runs first. Any other callers of the old names in files I am not editing will also need updating, or the build breaks. A project-wide search for sendEvent, sendSearchQuery, getNavigationColor and setToolbarTitle should find them.

For tests, the main check is that the project compiles with no old names left. Beyond that, a test should confirm the behaviour is unchanged. Each of the four event sites should send the search category, the right action string and the term or keyword as label. Submit should record the search query once. The history and suggestion taps should still save the term before opening results. The title should resolve to search_page_title. If there is a theming test, it should cover the search text colour both with and without the "ToBeConfirmedB" key set.